The ping routine loses results. When the ICMP ping socket can't be opened, for example because ping sockets aren't permitted on the device, the error is swallowed and the listener hears nothing, so the caller waits for results that never come. The reply to the final ping is often missed because the reader stops listening right after the last send. The sender and reader threads also update the same pending table and counter without coordination, so counts and timings can be wrong. Every requested ping should end up reported once, either with its time or as lost.

Right now the sender loop records each payload hash and send time in p, sends, and in its lost-ping path calls c.a(elapsed, -1L) and bumps n. The reader thread looks up the reply's hash in p, removes it, reports the round-trip time through c.a and also bumps n. Both threads touch p and n with no locking. A lookup can race a put, and two n++ calls can collapse into one, so the count that decides what is still outstanding can come out short. I'll guard every access to p and n with synchronized on p. That includes the whole get/remove/report block in the reader, so a reply is matched and counted in one step and a duplicate still counts only once. I lock on p rather than making the map concurrent because n has to move together with it.

The second problem is at the end of the send loop. k is cleared immediately after the last send. The reader's loop then ends after its current poll returns, so a reply to the final ping that arrives a little later is never read. I want the reader to get one full poll timeout after the last send. So before clearing k I join the reader with timeout d, then clear k, and the existing unbounded join still ends it. join(0) means wait forever, so I only do the timed join when d is greater than 0. A zero timeout skips that wait instead of hanging.

Third, the outer catch around the socket work is empty. If opening the socket throws, the listener gets no callbacks at all. The comment near where o is reset already says the catch "skips the report". In the catch I'll report each ping not yet counted as lost: loop from n up to f, calling c.a with the time since o and -1. I skip this when j is set. I read j as a stop or cancel flag, but that is a guess that still needs checking. That comment also needs updating to say failures are now reported as lost.

A test should pin down several things. With ping sockets unavailable, the listener receives exactly f lost results. A reply arriving just after the last send, within d, is reported with its time. With d equal to 0 the run doesn't hang. Across many pings, each one produces exactly one callback, so the total never exceeds or falls short of f.